In the one-file view activity, two names hide what they are for. The Handler used to post delayed work onto the UI thread is called `handler2`. The `refreshView` parameter that skips the fragment's refreshable check is called `forceRefresh2`, which sits next to a separate `forceRefresh` and is easy to confuse with it. Rename both so that readers and callers can tell their purpose at a glance. Behaviour should stay exactly the same.

The activity creates a Handler during setup, with the comment "Handler to perform delayed operations", and stores it in `handler2`. The timer task that hides controls runs on the Timer's own thread, so it posts its runnable through `activity.handler2`. The name doesn't say the handler matters because it is bound to the UI thread. In `refreshView`, the third boolean `forceRefresh2` has nothing to do with `forceRefresh`. The method's own Javadoc has to explain that it only bypasses the `isRefreshable()` check, in which case a non-refreshable current fragment is not just flagged via `visible = true`. I'm renaming the field to `uiHandler` and the parameter to `ignoreRefreshable`, and updating the Javadoc and the inline comment that mention it.

This is a rename only. I'm not restructuring the flags, for example into an options object, because that would spread into every caller for little gain. The field is package-visible and `OneFileViewTimerTask` reads it directly, so that class's `post` call and its comment must change too. I should still search the rest of the project for other uses of `handler2`. The parameter is local to the method, so callers don't need edits. There is no new logic for a test to pin down; compiling the project and checking that the control auto-hide and the refresh-on-non-refreshable-fragment paths still behave as before is enough.